The navigation drawer activity still builds its billing manager around the old purchase validator, while other screens now use the shared billing repository. Purchase state should come from one source everywhere, so every screen reports subscription status the same way.

Today the activity's `billingManager` field passes a `PurchaseValidator`, built from `ServiceLocator.INSTANCE.getPurchasesApi()` and `TermiusStorage.getInstance()`, as the second argument to `BillingManager`. `AccountStartScreen` and `IntroductoryOfferScreen` now pass a `BillingRepository` in that slot. So `BillingManager` probably takes the repository there now, and this Java call site is one of the places still to update.

I build the repository the same way the Kotlin screens do, from the primary sync client factory and the IO executor. From Java that means `ServiceLocator.INSTANCE.getPrimarySyncClientFactory()` and `getIoExecutor()`. I use the primary factory, not the secondary one, because the introductory offer screen moved off the secondary factory in this same change. The import swaps from `PurchaseValidator` to `BillingRepository`. `TermiusStorage` is probably still used elsewhere in this class, so its import likely stays, but that needs checking.

I also need to check whether this activity calls `purchaseState()` or `checkState()`. `AccountStartScreen` moved to `getPurchaseState()` and now treats `NotFound` like `NotPurchased`, so any such calls here need the same handling.

A test should confirm the activity builds and that its manager reports the same purchase states as the other screens.